The checkbox form field no longer builds. Its sibling form and annotation classes now use the project's new XML element type and the relocated object/string helper class. The checkbox field still uses the old XML node type and the old helper, so its overrides no longer match the base button and form field methods, and its helper calls point at a class the rest of the code has dropped. The checkbox field needs to follow the same rename so the project builds again. Its reading, writing, default-value and appearance behaviour must stay exactly as it is today.

Right now CheckBoxField works with XmlNode everywhere it touches XFA or template XML. It builds "value" children in addValueElement and toXmlNode, builds a child named after the short name in addNamedElement, and reads the "value" child back in readValueElement. It reads the "items" template in updateAppearance and the on-state lookup. It reads the "Value" default in applyDefaultValue, and it overrides applyFromNode and applyFromNodeKey. Separately, it uses ObjectUtil for emptiness checks, string conversion, string equality and object equality. The neighbouring classes, such as TextField, ListBoxField and Annotation, have moved to XmlElement from com.solvalio.xml and to ColorUtil in com.solvalio.pdf.dialogs. This class is now the odd one out.

The cause is a plain type mismatch. Java @Override requires the parameter types to match the superclass method exactly. So if ButtonField, or whatever declares readValueElement, addValueElement, addNamedElement, updateAppearance, applyFromNode and applyFromNodeKey, now takes XmlElement, every override here that still takes XmlNode stops compiling. toXmlNode is the same: it calls super.toXmlNode() and stores the result in a local of the old type. I still need to confirm that the base class signatures really are XmlElement now, and that getChild, getChildNodes, getChildCount, getText, getAttribute, setText and addChild keep the same names and meaning on XmlElement.

I considered a couple of shortcuts. One is to keep XmlNode around as a subtype or alias of XmlElement. The other is to leave ObjectUtil in place as a thin delegate to ColorUtil. Neither works well. An alias subtype cannot satisfy @Override on methods whose parameter type is XmlElement. A delegating ObjectUtil would keep a second name alive for the same helpers while every other file in the package has moved away from it. The consistent option is to rename in place: swap each XmlNode declaration, constructor call and cast for XmlElement, and each ObjectUtil call for the ColorUtil method of the same name: isEmpty, asString, equalsStrings, equalsObjects. The file's imports probably need the same update the other files got, and that needs a look.

I want to keep the existing behaviour intact. applyValue still returns early, before the permission check, when the new string equals the current value. The items children are still read as on, then off when there are more than one, then neutral when there are more than two. The default from the template "Value" child still applies only while getValue() is empty. Any appearance state other than "Off" is still written straight to the value. The casts of getChildNodes() entries now target XmlElement. I should check whether getChildNodes on the new type returns elements, so those casts behave as they did. I will not change any logic in this pass.

Other call sites may also need the same treatment. That includes any code that calls toXmlNode on a checkbox and stores the result as XmlNode, and any subclasses of CheckBoxField, such as a radio button field, that override these methods. I will search the project for remaining XmlNode and ObjectUtil references in the forms package.

A test should pin down behaviour across the rename. Writing a checked field with toXmlNode should produce a "value" child carrying the on-state text. readValueElement on a node with a "value" child should set that value. With no "value" child, the value should be left alone. applyDefaultValue should take the first "Value" child only when the field is empty. updateAppearance should resolve on, off and neutral from one, two and three "items" children. Finally, applying the current value again should return early without firing change events.